In the service selection screen, clearing all service filters does not turn off the first-class filter state. It keeps whatever value it had before, so first-class behaviour persists after the user removes every filter. Clearing the filters should fully reset the first-class state.

Today `applyFilters` reads `preferences.serviceFilterMap`, falling back to an empty map, and only does filter work when that map is not empty. `firstClassFilterOn` is presumably set somewhere inside that non-empty branch. The doc comment even says it keeps its previous value when the map is empty. So once first class has been on, emptying the map leaves the flag true, and whatever reads it probably still acts as if first class were selected.

The simplest fix is to set `firstClassFilterOn = false` at the top of the function, before the emptiness check. The branch can then set it back to true when the first-class key is present. This covers both the empty map and a non-empty map without the first-class key. Setting it in an else branch would only cover the empty case. I also need to update the doc comment so it states that the flag is reset to false.

I should check that no caller relies on the old sticky value. A test should turn first class on, then apply filters with an empty or missing map and assert the flag is false. A second test should assert the flag is true again when the first-class key is present.